Across the app, Android version checks compare SDK_INT against bare numbers like 17 and 22. A reader has to know that 17 means Android 4.2 and 22 means 5.1, and the checks are easy to get wrong when edited. The comparisons should read as named Android releases while keeping exactly the same behaviour.

In the timetable activity's timeMode branch, the code sets plain left or right margins of 12 dp with setMargins. When SDK_INT>=17 it also calls setMarginStart or setMarginEnd, because those methods exist only from API 17. The literal 17 works but hides its meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17, so swapping it in gives identical behaviour, including the boundary: 17 itself still takes the start/end branch, and the comparison stays >=. I'm keeping the inline fully qualified android.os.Build style this file already uses rather than adding an import.

The same cleanup goes through the other files: the widget provider, TextInputBar, eventListActivity (including the one < check around generateViewId), and UploadImageActivity, where 22 becomes LOLLIPOP_MR1. Each operator must be kept exactly as it is. Nothing changes at runtime, so a test only needs to confirm the margins still match on devices below and at API 17.